YourAuthResultConsumer and the other ui callback classes implement a callback interface with an unclear name, f.c.b_2, which hides what they are. They should be typed as RxJava's standard single-argument action, so that readers see their role and the classes fit ordinary Rx subscriptions.

Today YourAuthResultConsumer implements b_2, imported from f.c, and its static create(YourAuthActivity) factory returns b_2. The class passes submit responses to onAuthSubmitResult and keeps them apart from onAuthResult. b_2 is probably a one-argument callback, but its name says nothing about that. I want the class to implement rx.functions.Action1, and I want create to return Action1 so that callers get the standard type. The body of the class, which takes a BaseResp, should not need to change, provided its call method already matches Action1's signature. I still need to check that.

I will not do this one file at a time. AuthInfoRespConsumer, YourAuthRespConsumer, the error handlers and the fragment error actions all share the same b_2 type, so they all switch together. If they did not, subscribe calls that mix these handlers would stop compiling. The subscribe call sites in YourAuthActivity and the other classes need a check as well. A compile of the whole ui package should confirm the work, along with a test that calling the consumer with a BaseResp still reaches onAuthSubmitResult.